The RadioGroup binding base, like the other binding bases, extends an unclearly named class, i_2, and takes a c_2 component. It should sit on the standard AndroidX data binding types instead, so it works with the generated binding machinery and is readable for maintainers.

At present AbstractRadioGroupBinding extends i_2 and takes a c_2 bindingComponent. Its constructor calls super(0, root, bindingComponent), which passes the local field count first and the component last. What i_2 and c_2 stand for is unclear from their names. The same pattern runs through the sibling bases: the button, two-button, recycler, button-image, spin-wheel, consent and video bindings. I want them all to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent.

ViewDataBinding's constructor takes the arguments in the order (bindingComponent, root, localFieldCount). So this is more than a rename of imports. I have to reorder the super call and keep the count at 0 here, since this base observes no fields. I'd guess the generated subclasses that call this constructor or override the i_2 abstract methods also need their signatures checked against ViewDataBinding. A test should inflate the radio-group layout and confirm that radioGroup is non-null and that executePendingBindings runs without error.